The string-lookup helper used across the SDK has an unreadable name, `o0O0oo.o0O0oo(...)`, so call sites like ProviderBridge's provider-class and bundle-flag checks say nothing about what they do. It should carry a descriptive name so readers can follow the code without tracing into the helper.

In ProviderBridge, `isProviderClass` compares `provider.getName()` against a string fetched from `app.common.text.o0O0oo.o0O0oo(new byte[]{}, 192)`. `hasProviderFlag` reads a boolean from the Bundle under a key fetched the same way with index 29. Neither the class name nor the method name says that this is a string lookup, and the same pattern repeats in CrashReporter, XmlMapStore, BaseOfflineLoader and probably more files. I am renaming the class to `StringDecryptor` with a `decrypt` method. Alongside it, `com.Oo.o.Oo.O.o0O0oo` becomes `NativeDecoder.decode`. I'm not wrapping the old helper in a new facade, because that would leave two names for one thing.

Every call site has to move in the same change, or the build breaks. The arguments stay exactly as they are: the byte arrays, the indices 192 and 29, and the null checks. The behaviour of both predicates stays the same. The import moves up to sit with the other imports at the top. I also need to look for any call site that still reaches the helper through another package path, as BaseOfflineLoader does. A compile of the whole project is the main check. A small test that both predicates return false for a null class and a null Bundle would pin the guards down.